DASH manifests report the wrong duration for the last period, and copying a manifest with some periods removed gives the wrong total duration. Both mix milliseconds and microseconds. Durations must be correct so that seeking, timelines and playback end behave properly.

In the period-duration method, once `j` is known not to be the unset sentinel, it returns `j - startUs` for the period at index `i`. `j` is probably the manifest's `durationMs`, while `startUs` is in microseconds, so the result is off by about a factor of a thousand. The fix is to multiply `j` by 1000 before subtracting. The sentinel check already happens before the return, so the unset value is never scaled. In `copy`, the removed-period duration `j` is probably accumulated in microseconds from period durations, yet it is subtracted straight from `durationMs` (`j2`).

I want to convert `j` to milliseconds at the point of subtraction rather than change how it is accumulated. Other code in `copy` may use `j` in microseconds, for example when shifting the start times of the remaining periods, which needs a look. For the conversion I use the existing `BufferFlags.usToMs` helper; the class name is unclear for a time helper, but it keeps behaviour consistent with other conversions. The unset check on `j2` stays as it is. Tests should cover two things: the last period's duration equals `durationMs * 1000` minus its `startUs`, and copying without a period lowers `durationMs` by that period's length in milliseconds.